The view-binding annotations in our adapters and view holders refer to view IDs through R.ViewIds rather than the standard R.id. We want every binding to use R.id, so the IDs resolve to the real layout view IDs and each holder binds correctly.

Right now HolidayWishesAdapter's ViewHolder binds six fields through R.ViewIds: iv_background, ll_msg_notice, tv_msg_notice_num, tv_holiday_name, tv_time and iv_star_level. Sibling holders do the same, including BigImageModuleReplyAdapter, InfoBigImgViewHolder, InfoSingleImgViewHolder, SortBy*Adapter, CircleFansAdapter, StudentsLoggingAdapter and TutorialReplyAdapter. The matching ViewHolder_ViewBinding class uses Utils.findRequiredViewAsType with the same R.ViewIds values. Its comment says every lookup is required, so an ID that does not match the item layout makes creating the holder fail. Since R.ViewIds is an unclear name, I'll treat R.id as the source of truth for layout IDs.

The fix is to change the annotation constants themselves, not to add an alias class or a hand-written lookup. The ID names, field names and view types all stay the same. The binding classes have to be updated in the same pass so they don't keep pointing at R.ViewIds. I should also search the whole project for any remaining R.ViewIds references. A test should inflate each item layout and build the holder, checking that every bound field is non-null and of the expected type.